The static field holding the selected region label in the donation category screens is named `string`, and the parameter and field that carry it downstream have names like `str` and `provinces`. None of these says what the value is. The value should have one descriptive name everywhere it flows, so the donation flow is easier to follow and maintain.

Today DonationCategoryListActivity has a public static `string` that the back button clears. The same value is passed into DonationClothingInformationActivity.startBasicln when a subcategory is picked. The fragment has its own static `string`. startBasicln takes it as `str`, the clothing screen stores it as `provinces` and shows it in tv_city, onPause writes it back to the fragment's static, and DonateActivity resets it. The value is a region label, not a province, so `provinces` is misleading, and `string` says nothing. I'll rename all of these to `regionName`. That covers both statics, the startBasicln parameter, the private field, and DonateActivity's reset and its comment.

The intent extra key "string" stays the same. It is read in onCreate and written in startBasicln, and those two must match. Renaming the key as well would widen the change for no gain. This is a pure rename with no change in behaviour. I still need to check for any other references to the old static names in the project, since they would stop compiling.